Our toast calls in the network response handler pass a bare 0 as the duration. Across the app we also pass raw numbers for HTTP methods, shared-preference modes, message modes and ShareSDK action codes. Anyone reading the handler has to know that 0 happens to mean a short toast. The values work, but they are fragile and hard to review. In the API response handler, every toast duration should be spelled with the named Android constant. Behaviour must stay exactly the same: the same messages, shown for the same length of time, under the same conditions.

Today ApiResponseHandler shows toasts through AppToast.makeText with a third argument of 0 everywhere. That covers the retry-failed path with toast_server_error and the error path that falls back to toast_server_error when failureMessage is empty. It also covers the bad-network path with toast_bad_network, the success and failure server-message toasts that skip empty values or the literal "null", the JSONException/JsonSyntaxException path with toast_bad_response_data, and the null-response path. Each one passes a literal 0.

Nothing is broken; the problem is readability. A reader has to know that 0 means a short duration. It could just as easily look like a flag or an index. The same habit shows up elsewhere, for example MultipartJsonRequest built with 0 or 1 for the method, getSharedPreferences with mode 0, and setMessageMode(2). So I am treating this file as one part of a wider cleanup, not a fix on its own.

For the duration I'll use Toast.LENGTH_SHORT and import android.widget.Toast. An alternative would be a local constant or a helper in AppToast that defaults the duration. But AppToast.makeText already takes the duration argument, and the platform constant is what any Android developer expects to see. It also keeps the call sites matching the plain Toast.makeText calls elsewhere, such as ModifyMobileFragment and LoginActivity. I'm assuming AppToast.makeText accepts the same int values Toast does. Since callers already pass Toast.LENGTH_SHORT-style semantics with 0, that's probably right, but I'll check its signature. I won't touch the conditions around each toast: the showToast checks, the isEmpty and "null" filtering, and the fallback message lookups all stay as they are.

Other places get the same treatment. Request.Method.GET replaces 0 and Request.Method.POST replaces 1 in ItemPickerActivity, LoginActivity and ShopsOrdersTest. Context.MODE_PRIVATE replaces mode 0 in CoreRulesTest. ApiResponseHandler.MESSAGE_SERVER_ONLY replaces the 2 passed to setMessageMode in LoginActivity and ModifyMobileFragment. Platform.ACTION_USER_INFOR replaces the 8 in LoginActivity's action checks. Each file needs its import where the class wasn't already imported. Before leaning on ApiResponseHandler.MESSAGE_SERVER_ONLY, I need to confirm it is public and equals 2. I also need to confirm that Platform.ACTION_USER_INFOR is 8 in the ShareSDK version we build against. A wrong value there would silently change login behaviour.

This should be a pure refactor, so existing tests are the main guard. The expired-session retry test and the order-confirm test should pass unchanged. If I add anything, it should assert that the error paths still show a short toast with the expected string: server error, bad network, and bad response data. That way the duration can never drift to LENGTH_LONG. It would also be worth pinning that a JSON "null" msg still produces no toast.